Editing a running session from its details screen has no test. Nothing checks that the new title and description are saved, that the game type stays the same, or that the details screen shows the new title once the editor returns. Writing such a test is harder than it should be. The steps that open the feed, tap a session card and start the details screen exist only inside the details-screen test, and that test's package keeps them private. Those steps, and the helper that collects on-screen texts, should be reusable from tests in other packages so the edit flow can get coverage.

Today `SessionDetailsScreenTest.openFromFeed` does two jobs. It seeds the store (signs me in, creates a friend, follows them, adds one session for the friend). Then it drives the UI: it opens the feed through `SessionRows.openFeed`, waits until the adapter holds exactly one item, measures and lays out the list so a view holder exists, clicks `item_card`, checks that the next started activity is `SessionDetailsScreen`, builds that activity and waits for its body fragment. The same class also has a package-private `texts` walker. A test in the edit package can reach neither of them.

I'll move the UI half into `SessionRows`. That class is already a public test helper in the feed package and already owns `openFeed`. The seeding stays with each caller, because callers seed differently: the details tests use a friend's session, while an edit test needs my own session so the edit button applies. The item-count wait therefore becomes "more than zero" rather than "exactly one". The helper always taps position 0, so callers should seed a single session. The body-fragment wait has to check `findFragmentById` on `itemBody` directly, because `body()` stays private to the details test. I'm also splitting the "check the next started activity's class and return its intent" step into its own helper. The edit test needs it a second time, to catch the `SessionRunningEditScreen` intent, and it needs that intent again later to feed a result back. `texts` moves over as is, with proper imports.

`openFromFeed` then keeps its seeding and delegates the rest. Its helper duplicates come out, along with the imports they used. I'm also tightening the match test's header check: the old wait accepted the text in either the fragment or the header, and it becomes a direct assertion on `itemHeader`. That stricter form probably holds, but I still need to confirm it.

The new edit test should cover the full flow. It taps `itemEdit`, fills in title and description, taps update, and waits for the editor to finish. It then asserts that the stored session has the new title and description and that `game_type` is still "ru". Finally it delivers RESULT_OK back to the details screen and waits for the header to show the new title.